In PriceSource, the second parameter of filterItems is called `key`, which says nothing about what it carries. It is the selected sort order. Rename it so readers can tell what the argument means. Behaviour must stay exactly the same, in line with the other naming cleanups in the table sources.

PriceSource overrides filterItems(Context, String, HashMap) and switches on variant. Variant 0 calls getItems with the filters map, which acts as the params map and is filtered on its "freetext" entry. The string argument is ignored there, and the comment says so. Every other variant hands all three arguments to super.filterItems. The string is called `key`, which reads like a map key, an easy mix-up in a method that also takes a HashMap. What callers actually pass is the selected sort order, so I am renaming it `selectedSortOrder`. This matches the cleanup in TableSource, AbstractUaSource and CurrencyRateSource, where vague locals such as `s`, `img`, `base` and `key` get descriptive names.

This is a rename only. Parameter names are not part of the Java signature, so the override and its callers are unaffected. I also need to update the variant 0 comment and the argument passed to super. Tests should show that no behaviour changed: variant 0 still ignores the string, and other variants still delegate.